The venue test only checks the "已过期，预约无效" (expired, booking invalid) toast for today's first slot when it runs after 10 o'clock. Before that hour the expired-slot path is silently skipped. The check should run and pass at any time of day so coverage does not depend on the clock.

Right now the test picks today's date with pickDate(d, 0). It taps slot (1,1) and expects the expired toast only inside a guard on java.time.LocalTime.now().getHour() >= 10. The comment ties this to a 9:00 opening: the first hour is only over once it is past 10. So a run before 10 never tests the expiry logic at all. I could fake the clock, but the app probably reads the real time in several places, and faking it is more invasive than needed.

The simpler fix is to change the fixture. Before picking the date, I set beginHour to 0 on venue 1 through server.store.byId("venue", 1). The first slot then covers 0:00–1:00, which is over at any time of day except during the first hour after midnight. With that in place I can drop the guard and always reset ShadowToast, tap, and assert the toast. This assumes the activity reads beginHour when it loads the day's slots after pickDate. That is worth confirming, and so is whether the 60.0元 total and the earlier slot taps depend on the old opening hour.